The search EditText inside the simple search header has an id that differs from the naming used across the layouts, so code and callers must refer to it by an inconsistent name. Rename the view id to searchField across the layout and the header class. Behavior stays the same: text callbacks, clear-on-cancel and focus with the keyboard.

HeaderSearchSimple reaches the input through binding.editTextSearch in five places. It attaches the text listener that forwards to onTextChange. It clears the text after additionalBack runs, so the callback can still read the old query. When search opens, it sets isFocusableInTouchMode, requests focus and passes the field to InputMethodManager.showSoftInput with SHOW_IMPLICIT. The binding property name comes from the view id in the layout XML. Once the id changes to searchField, every binding reference has to follow, or the class stops compiling. I am keeping the change a pure rename and not adding an alias or a wrapper accessor. That way one name exists everywhere, and the order of clearing, focusing and showing the keyboard stays as it is.

Other things have to change with it. The layout file itself needs the new id. Any tests, styles or other classes that look up editTextSearch by id or through the binding probably need updating as well, and I still need to search the project for them. A test should check three things: typing calls onTextChange, clear empties the field only after additionalBack has seen the old text, and opening search gives the field focus.